Request bodies for posting orders in this repository, and for many other CRM, linkman, gathering and cloud-file posts, are built through JsonHelper's secondary serializer variant. JSON serialization should go through one consistent helper across the app, so every JSON body is produced the same way and is easier to maintain.

In the two order-posting methods of BillingRepository, the body passed to asyncPostJson comes from JsonHelper.toJson2(Billing.class, order). The same toJson2 pattern repeats in many other repositories and activities. Each call passes both the model class and the instance, and the plain toJson helper takes the same pair of arguments. So switching each call site to JsonHelper.toJson is a drop-in swap. The request construction and the response listeners stay exactly as they are.

The real risk is output shape. I still need to check JsonHelper and confirm that toJson produces the same JSON as toJson2 for Billing. That covers null-field handling, date formats and field naming. Whether toJson2 can then be removed depends on whether any callers remain, which I still need to verify. A test should serialize a sample Billing with toJson and assert that the resulting JSON body matches what the server expects.